The bottom sheet screen's two buttons, the one that opens the sheet and the orange one inside it, each carry an empty inline content block. Their content should instead come from shared, stable composable definitions, matching the dialog buttons elsewhere, without changing how the screen looks or behaves.

Right now `BottomSheet` draws two `Button`s, each with an empty trailing lambda. The first sits in a blurred, white, full-size `Box` and sets `isBottomSheetVisible.value` to true on click. The second does nothing on click, uses `RoundedCornerShape(15)` and `ButtonDefaults.buttonColors(containerColor = orange2)`. I'm passing the content through the named `content` parameter instead, pointing at `ComposableSingletonsDateScreenKt.lambda1` and `lambda2`. That is the same approach the dialog register file takes with its two "فعال سازی" buttons, so the screens stay consistent and no inline content lambda is written at each call site.

The main risk is drift in what the buttons display. Both singletons need to have the `RowScope` composable type that `Button` expects, and they probably should stay empty so neither button changes. I still need to confirm that. `onClick`, `shape`, `colors` and the surrounding modifiers stay exactly as they are. A test should check three things: tapping the first button makes the sheet visible, the second button keeps its orange container and 15 percent corner shape, and neither button gains any visible content.